On the confirm-price screen, pressing cancel after editing a fee leaves the edited value and the changed total on screen, even though edit mode closes. Cancel should bring back the loaded fees and sum. Also, if the screen is closed before its price request is answered, the late answer must not be shown or crash the app.

Right now the cancel branch in ConfirmPriceActivity.toFunction only makes the fee fields unfocusable again, hides the cancel button and sets the label back to "确认中标价". Whatever the user typed stays in the fields, and the sum still reflects it. So the visible state no longer matches the loaded confirmPrice. The fix I want is to call showPrice() again on cancel, which rewrites every field from confirmPrice. I guard that call with a null check so cancel still works before anything has loaded. I'd rather reuse showPrice() than keep a separate copy of the original strings, because the loaded object already holds the values.

The other problem is the request that is still in flight. Its callback probably calls showPrice() after onDestroy has unbound the views, and the views are then null. An early return in showPrice() when mEtConfirmPriceInstallFee is null handles that. For the tests: type "90" into the other-fee field, press cancel, and check that the field shows "20" again and tv_confirm_price_sum shows "400". Then use the shared closeBeforeTheAnswer helper with the confirmPrice field and bidId "201".